When a batch file's header row is taken from the file itself and one of its column names does not match any known attribute (say a typo like "GivenNam"), processing a row does not fail cleanly. The lookup gives no definition and the code then breaks when it asks for that definition's value type. A misspelt column should instead reject the affected row with a readable validation error naming the unrecognized column, so the user can see what is wrong, fix the header and rerun.

In the row-processing loop of BatchController, each header name is looked up in _defMap to get a PropertyAttributeDefinition. The existing comment admits that an unknown name gives a null definition, which then "fails when its value type is read", that is, when the switch on def.getValueType() runs. That failure is a null dereference. It is not a validation error, so the row is not reported as a line error with ErrorType.Validation the way other bad input is. This only matters when the header comes from the file. Helpers with a fixed header row never produce names outside the map.

The fix is to check for a null def inside the loop and throw a ValidationException with a bundle message (batch.error.unrecognized.col) that includes _header[i]. I place the check after the ignore-blanks skip. An unknown column whose cell is blank and ignored then stays harmless, which seems reasonable. Checking the whole header up front is another option, but it would abort the whole file, not reject rows, and it would not fit the existing per-line error reporting. The bundle key probably needs adding to the resource file, which I still need to confirm. I also reword the comment to say the row is rejected.

For the test I need a header read from the file, but the user helper has a fixed header. So I wrap _helper in a dynamic Proxy over EntityHelper that returns null from getFixedHeaderRow and delegates everything else. It unwraps InvocationTargetException so real exceptions propagate. I then feed an InsertOnly user batch whose header says "GivenNam". The test should assert zero successes and that the first error has type Validation.